String decoding in this crash-monitor code goes through two different helpers, ConstantStrings and StringDecoder, and other classes use yet more names for the same job. We want one shared decoder used everywhere, so the code is consistent and one helper is easier to maintain.

CrashMonitor already imports com.app.util.StringDecoder and uses it for the Logger2 tag. The config-handling block, though, still calls ConstantStrings.decodeString for the tag and for the StringBuilder prefix. That second helper is the only reason for the app.strings.decode.bytes.constant.ConstantStrings import. Other classes, such as OaidCursorFetcher, ProviderOaidReader, XmlTreeParser and WeakTemplateCache, are being moved onto the same StringDecoder.decodeString entry point, so this file should match them.

I replace both ConstantStrings calls with StringDecoder.decodeString and keep the same byte arrays and indices (104 and 197). Then I drop the unused import. StringBuilders.append stays as it is, because only the decoding helper is being unified. The risk is that the two helpers might not return the same string for a given index. I need to check that, because a mismatch would quietly change the log tag and message. A test should pin down that decoding indices 104 and 197 gives the same strings as before.